The Robolectric tests for the account flows still carry labels from a planning document: the class comment starts with "Issue 6:", and the section divider comments carry codes like "A1", "A2", "S4" and "A8". Someone reading the tests later has no access to that numbering, so the codes tell them nothing and make the comments look like they point at something they can't find. Please remove these references so the comments describe only what each group of tests covers: password login, SMS-code login, registration, forgot password, the region picker and so on. Test behaviour should stay exactly as it is.

Today the class Javadoc on AccountJobsTest opens with "Issue 6:" and then lists what the tests cover. Each block of tests is introduced by a long dashed comment line ending in a short code plus a description, such as "A1 password login", "A2 SMS-code login", "A3 register by SMS", "A4 forgot password", "S4 region picker", "A5 personal info", "A6 unit info", "A7 parent enterprises" and "A8 role and identity choice". The descriptions are useful. The codes and the issue number only mean something if you have the outside tracker or plan they came from.

That dependency is the problem. The numbering probably mirrors some task breakdown, and the test file shouldn't rely on it. The codes also aren't in order within the file: S4 sits between A4 and A5, which suggests a separate sequence. A reader who notices that will look for A-to-S structure that isn't in the code. Dropping the prefixes leaves comments that stand on their own and don't go stale if the tracker changes.

I could keep the codes and add a note explaining them, or rename the test methods to carry the codes. Both keep the dependency I want to remove. The method names already describe behaviour, for example passwordLoginStoresTheSessionAndOpensTheMainScreen and regionPickerShowsTheServersAreasAndHandsOnTheChoice. So the smallest honest fix is to strip the code and keep the wording. For the class Javadoc, I drop "Issue 6:" and capitalise the sentence so it starts with "Password and SMS login". I leave the dashed divider style alone so the sections still stand out.

This is comment-only work. No assertions, test bodies, rules or imports change, so the tests should run the same. The same cleanup belongs in the sibling test classes that share the labelling. VersionJobsTest's class comment, for instance, begins "Issue 6, S2:", and other test files in the same set probably carry similar prefixes that I'll need to check. I'll search the test sources for "Issue 6" and for the A- and S-number markers so nothing is left behind.

No new test is needed because nothing observable changes. The check is that the suite still compiles and passes unchanged. A text search afterwards should find no remaining issue or section codes in the comments of these test files.